The view binding classes look up their child views through project-local helpers named ViewFinder, and each module has its own copy (util.ViewFinder, views.ViewFinder, app.views.ViewFinder). The library's own lookup already does this job. The bindings should use that standard lookup, so there is one well-understood path instead of several copies that each need upkeep.

In CompressLoadingBottomSheetBinding, the bind path resolves animationView, tvCompressing and tvPleaseWait with ViewFinder.find(root, id). A null result breaks out of the missingId block, and the binding then reports which ID is absent. The sibling bindings follow the same pattern with ViewFinder.find or ViewFinder.findChildView(ById). In some modules ViewBinding itself is imported from a non-androidx package. My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and import that class in place of util.ViewFinder. Its generic return type lets the typed local assignments stay as they are. I am not rewriting the bind logic. The labeled missingId block, the null checks and the cast of root to ConstraintLayout all stay untouched. Only the lookup call and the imports change.

The behaviour to watch is that a missing ID still fails bind and names that ID. I should confirm that the old helper searched the same way: through each child and its descendants, but not the root itself. Once nothing references the ViewFinder classes, they can probably go. A test should inflate each layout and assert that a missing view still throws with its resource name.